The category picker setup in LocationActivity builds a throwaway array and then works on a second variable, arrayCategories1, which is confusing to read. Tidy it so one clearly named array is sorted and shown, and keep the picker's behaviour exactly the same.

Right now, when arrayList has entries, the code allocates arrayCategories with the list's size and passes it to toArray. It then stores the result in arrayCategories1 and uses only that variable from then on. Because the allocated array is large enough, toArray fills it and returns that same array, so both names point to one object. The second name only adds noise. The sort starts at index 1, so the first entry keeps position 0. The maximum value is length - 1, and the displayed values come from the same array.

I'll collapse this into a single arrayCategories that holds the result of toArray and use it for the sort, setMaxValue and setDisplayedValues. I won't rework the sorting or the picker bounds, because the goal is readability with no change in behaviour. Other activities are getting similar small cleanups along the same lines. A useful check is that a list like All, Zoo, Bar still shows as All, Bar, Zoo, and that the maximum value still matches the number of entries minus one.